The order tests for the cost detail screen leave gaps. For an unpaid order they never check that the refund row stays hidden. For a refunded order they never check that the pay button is hidden, and they open refund details by clicking the row container, not the visible refund text. Tighten both cases so these behaviours are guarded against regression.

Right now the unpaid-order test, with ID "201", waits for "待支付" and checks that the coupon status reads "可用". It says nothing about `lin_refund`, so a refund section wrongly shown on an unpaid order would pass unnoticed. The refunded-order test, with ID "202", waits for `lin_refund` to become visible and asserts the text of `tv_refund`. It then clicks the `lin_refund` container directly. That proves the container has a click listener, but not that tapping the text the user actually sees leads to `RefundDetailActivity`. It also never checks that `tv_to_pay` is hidden once the order has a refund.

I'll add a GONE assertion on `lin_refund` in the unpaid case and a GONE assertion on `tv_to_pay` in the refunded case. I'll also replace the text assertion plus container click with `clickText(cost, "退款：£299.00")`. That one call still depends on the exact amount string being present, because it has to find that text to click it, so the separate text check becomes redundant. Whether tapping the text view propagates to the row's listener needs a look in the layout. If it doesn't, the follow to `RefundDetailActivity` will fail, which is the behaviour the test should pin down anyway.